EventTrackRequest, a thin subclass of TrackEventRequest, ignores everything it inherits. Any two instances compare equal and share the same hash code, however different their TrackEventRequest fields are. Its builder also reports no non-null fields and no required-field groups, so values set through the parent builder, and the parent's required fields, are not seen when the request is built. Such requests should compare and hash by their inherited data. The builder should account for both the parent's fields and the parent's required-field groups. Otherwise collections and caches merge distinct events, and incomplete requests get past validation.

Right now equals on EventTrackRequest checks the instanceof test and canEqual, then returns true. hashCode always returns 1. The Javadoc even says any two instances are equal regardless of their TrackEventRequest fields. The Builder has the same blind spot. getNonNullInstanceFieldNames reflects over getClass().getDeclaredFields(), and for this builder that finds nothing, so the set is empty. getRequiredFieldsGroups returns only Builder.REQUIRED_FIELDS_GROUPS, which carries no parent groups. The subclass overrides shadow the parent logic instead of extending it. The sibling wrappers (AuthVerifyEmailRequest, ApiUpdateRequest, AuthChangePasswordRequest) have the same pattern and get the same treatment.

The fix is to delegate. equals ends with super.equals(o) after the canEqual check. hashCode starts from super.hashCode(), and since no fields are declared here, nothing else gets folded in. In the builder, the reflected names are collected into a HashSet seeded with super.getNonNullInstanceFieldNames(). The required groups become a new HashSet of the parent's groups plus this level's constant. I copy into fresh sets rather than mutating whatever the parent returns, because that might be an unmodifiable static constant. Some siblings use Lombok's @EqualsAndHashCode, and for those flipping callSuper to true is enough. This class has handwritten methods, so I edit them directly. The Javadoc comments need rewording so they no longer describe the old behaviour.

Edge cases: super.equals presumably has its own canEqual check, and that should still hold because the subclass overrides canEqual. I still need to confirm how the parent implements it. If a subclass builder declares fields that also appear in the parent, the set simply dedupes them. Tests should check that two requests differing only in an inherited field are unequal and hash differently where possible, and that equal inherited data yields equal hashes. They should also check that building without a parent-required field now fails validation.